The full-screen photo viewer gets its photos, and hands back favourite and follow changes, through a listener that each list screen implements. Today that listener's methods go by different names in different screens (toGridImages/updatePhotoStatus, getGridImages/onPhotoChanged, getPhotoList), and the interface is imported from several different packages. So the search-all photo screen no longer lines up with the shared contract and does not build. This screen should implement the one shared listener, and its grid footer and colour-picker popup should compile again.

SearchAllPhotoActivity implements PhotoChangeListener with toGridImages, which maps photoList into GridImage objects with type "0" and a null fs turned into "0", and with updatePhotoStatus, which writes fav and fs onto photoList at pos if pos is within the list. The shared interface in app.listener now declares getImages and updateFavorite(int, String, String). Other screens like BCAllActivity, RetrieveActivity and SearchResultSumActivity are moving to those names too. I rename the two overrides here so the @Override annotations line up again. The bodies stay as they are, and so do the bounds check and the fs default.

Two other spots fail to build as well. The footer is attached with gridView.u(loadMoreView). The name is unclear, and the intended call is plainly addFooterView, because loadMoreView is inflated against the grid to serve as a load-more footer. The colour picker's showAtLocation takes the result of findViewById directly. I cast it to View, as SearchResultSumActivity does for its own popup, so the right overload is chosen no matter how the generic return is inferred. The javadoc on the static photoList names the old methods, so I update it to getImages and updateFavorite.

I am keeping the interface as the single contract, not adding adapter shims for the old names. Shims would keep the split alive. I still need to look at the other implementers and at ImageGridActivity, which reads GlobalData.mBigPhotoData, to confirm they all call the new names. A test should check that getImages returns one GridImage per photo with type "0" and fs "0" when fs is null. It should also check that updateFavorite changes the entry at pos and ignores pos >= size.